The voice adapters build their "加载中..." loading dialog through single-letter class and method names (`b`, `b.a`, `d`, `c`, `a`) whose meaning is unclear. They probably do not match the loading-dialog library's public API. The code should compile against that library's named builder API and read clearly. The dialog must keep the same message, stay cancelable and stay dismissible by an outside tap.

Right now `SkillGodAdapter` builds its loading dialog on every bind. It starts with `new com.android.tu.loadingdialog.b.a(mContext)` and chains `.d("加载中...")`, `.c(true)`, `.b(true)` and `.a()`. It stores the result in a public field typed `com.android.tu.loadingdialog.b`. It is unclear what these short names are, so the setup cannot be read, and it probably fails to resolve against the library's named API. I'm mapping the calls onto the library's `LoadingDailog.Builder`: `setMessage`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. I'm also retyping the field as `LoadingDailog`. The boolean arguments and the message text stay exactly as they are. I'm not changing when the dialog is created or shown.

The same pattern appears in `DynamicVoiceAdapter` and `MyDynamicVoiceAdapter`. Both have a final field typed `b` that is built in the constructor, so they need the identical switch. Other places probably use it too, and I should search the project for any remaining `com.android.tu.loadingdialog.b` references. A test should build each adapter's dialog and check three things: the message is "加载中...", the dialog is cancelable, and touching outside cancels it.